The My Accounts list has several problems. After a screen rotation or other state restore, the loaded tasks are lost. A deep-dive requested from the fragment's arguments keeps firing on later refreshes instead of only once. Tapping an account can check the wrong row's type when the visible list differs from the full account list. The "Customize My Accounts" menu item does not reliably open customization. All four should behave correctly.

In onCreate (or wherever the fragment restores state), scrollY, listPosition and isLoading come back from savedInstanceState, but taskList does not. Any tasks saved earlier are dropped on rotation. I'll read the "tasks" parcelable array back. getParcelableArray returns Parcelable[], which can't be cast directly to TasksDO[], so I'll copy it with Arrays.copyOf into a TasksDO[]. I also need to guard against null when nothing was saved. The save side needs a look to confirm it writes "tasks" under that key, since this relies on it. The deep-dive flag is set from args and never cleared. Once the deep-dive branch has run, I'll reset shouldDeepdive to false so later data reloads don't navigate again.

In the item click handler, the cavType 40 check indexes accounts by position, but the adapter shows shownAccounts. With any filtering or hiding, those positions don't line up, and the check reads the wrong account. I'll index shownAccounts instead. The null check on accounts stays as it is; it probably should cover shownAccounts too, which still needs a look. Last, the menu title comparison uses ==, which compares references and is only true by accident of interning. I'll use "Customize My Accounts".equals(...), with the literal first. Tests should cover: tasks surviving recreation, deep-dive happening once, a tap on a filtered list choosing the correct account, and the customize item launching its activity.